When the resolution slider on the picture compression screen is set to 0% and the user submits, the result is unclear. The user should see a "压缩失败" toast, and no empty or broken "_zero.png" file should end up in the save directory. Please add a regression test covering this.

The compression screen (PicCompressActivity) takes a picked picture, scales it by the sk_resolution SeekBar value, and saves the result under FileUtilHelper.SAVE_DIR. At 0% there is nothing to encode. Whether the current code catches this or writes a zero-byte file still needs a look at the activity's compress path. Only a test file changes here, so I am pinning the expected behaviour and will check that the activity already meets it.

The test follows the neighbouring cases. It builds a 300×300 PNG source, opens the activity with Robolectric, clicks ll_add_pic, picks the source, sets progress to 0, clicks tv_submit, and idles. It then checks two things: the latest toast reads "压缩失败", and listing SAVE_DIR for names ending in "_zero.png" returns either null or an empty array. The null case matters because the directory may not exist when nothing was ever saved.